When a new push token arrives while the user is logged in, the client should tell the backend plainly: register the token if notifications are enabled, and revoke it if they are disabled or the permission check fails. That way the server's view matches what the user actually allows.

When logged in, the token handler reads `notificationManager.areNotificationsEnabled()` and treats a failure as false through `getOrDefault(false)`. It then calls `notificationsService.fetchWithTimeout` or `fetchWithTimeoutOrEmpty` with the token. Those names say nothing about registering or revoking, and the comment explains the disabled path only as "fetchWithTimeoutOrEmpty is used". The service side now works in terms of register and revoke; the consent lambdas call `outer.registerToken(tag)` and `outer.revokeToken(tag)` and return `NetResult<Unit>`. So I call `registerToken` when notifications are enabled and `revokeToken` otherwise, and reword the comment to say a failed check leads to revocation.

I keep the branch as a single if-expression with `.logResult()` chained on it. That only works if both calls return the same `NetResult<Unit>` type, which I need to confirm on the service interface. The logged-out path stays unchanged: the token is held in `registeredToken`, and the comment says it is also saved, with no service call. Tests should cover four cases: enabled leads to `registerToken`, disabled leads to `revokeToken`, a failed permission check leads to `revokeToken`, and logged out leads to neither.